Exporting a goods-receipt document to Excel from its detail screen shows an "error saving" toast when the save succeeds, and says nothing when it fails. The document can also be exported with purchase prices even when the user is barred from seeing them. The toast should appear only on real failure, and the export should respect the purchase-price restriction.

In the PrihodTovaraFragment export handler, the result of ExcelHelper.savePrihodLogSingleFile is tested the wrong way round. It returns true on success, so the R.string.error_save toast appears after a good save and stays hidden after a bad one. The call also passes UserHelper.isAdmin twice. The last argument should be the purchase-price restriction, so non-admin users can get the purchase column in the file even when their rights forbid it. I'm negating the condition and passing Utils.isPurchasePriceProhibited(getActivity()) as the fourth argument. The export is still attempted only when prihodTovaraList is not empty, as before.

The list-level export in PrihodFragment, which calls savePrihodLogFile, has the same inverted check, so it gets the same negation. It already passes the restriction flag correctly. A test should open both receipt screens in demo mode, press ibExcel, and check that the demo dialog shows with no error toast. The loaders run asynchronously, so the test has to wait until each screen has settled before pressing the button.